The BusinessCardLibraryHandler constructor takes parameters with unclear, misleading names: one is named after a different activity class, and the rest but adapter carry a generic "param" prefix. They should have clear names so the handler's wiring is easier to read and maintain. Behaviour must not change.

The constructor of BusinessCardLibraryHandler copies six arguments into final fields: activity, progressBar, listView, emptyText, pageSize and adapter. Its parameters are called paramBusinessCardLookActivity, paramProgressBar, paramPullToRefreshListView, paramTextView and paramPageSize. The first is plainly wrong, because its type is BusinessCardLibraryActivity, not a "look" activity. paramProgressBar, paramPullToRefreshListView and paramTextView only echo their types and say nothing about their role. I'm renaming them to libraryActivity, progress, cardListView, moreView and size. The adapter parameter keeps its name and is still assigned through this.adapter. The names stay distinct from the fields so the assignments need no "this." qualifier. The TextView goes into emptyText; I'm calling the parameter moreView, which probably matches how callers use it, but I want to check that before settling on the name.

This is a rename of parameters only. The constructor signature's types and order stay the same, so callers in the activity need no change. In the same pass I'm renaming the misspelled "persion" parameter in PopupItemClickListener.onItemClick to "parent". No new test is needed; it's enough that the project still compiles and the existing behaviour holds.